WifiConnectionCallback stores its channel under an opaque short type name and pushes every Wi-Fi update through an unexplained cast and a one-letter method. Anyone reading or changing the network-state code has to guess what the channel is and what sending to it means. The callback should state plainly that it sends WifiInfo values, or null on loss, into a producer channel. Its behaviour stays the same, and it should read the same as the other network and orientation callbacks.

Right now WifiConnectionCallback takes a `t` in its constructor and keeps it in `channel`. In onAvailable and onCapabilitiesChanged it reads `getConnectionInfo()` from the lazily provided WifiManager and hands the result to `((s) channel).i(...)`. onLost sends null the same way. Nothing in the file says what `t`, `s` or `i` are, and the cast suggests the declared type is not even the one that gets used. TransportWifiCallback and DeviceOrientationListener follow the same pattern, and ConnectivityProviderImpl, which builds the channel, is being moved onto callbackFlow with a ProducerScope. So the natural fix is to type the field and constructor parameter as ProducerScope and call `offer` on it directly. That drops the cast and fits what the provider actually passes in.

Nothing about what gets emitted should change. The same WifiInfo, or null on loss, still goes out on every callback. Duplicate emissions from onAvailable followed by capability changes still happen, and the provider probably absorbs them with distinctUntilChanged. Every construction site has to pass a ProducerScope now, and NetworkStateProducerKt probably needs a look for that. A test should check that onAvailable and onCapabilitiesChanged each offer the WifiManager's current connection info, and that onLost offers null.